Medication/health reminders scheduled from the web page misbehave. A reminder that has been deleted or replaced keeps going off, because cancelling it never reaches the alarm that was set. After a reminder's text is edited, the notification still shows the old message. Weekly reminders picked for Sunday land on the wrong day. Users need deleted reminders to stay silent, edited ones to show the new text, and every weekday (including Sunday) to fire on the day chosen.

The plugin schedules each reminder with an Intent that carries only the action "android.intent.action.ALARM_RECEIVER" plus an "alertMessage" extra, wrapped in a broadcast PendingIntent keyed by alertId. The cancel path builds its Intent differently, as an explicit Intent aimed at the AlarmReceiver class. AlarmManager.cancel matches PendingIntents by request code and Intent.filterEquals, which compares action and component among other things. So the cancel Intent never equals the scheduled one, and the old alarm survives. The simplest fix is to build the cancel Intent exactly like the scheduling one, with the same action and no component. Extras are ignored by filterEquals, so leaving out the message is fine. The AlarmReceiver import then becomes unused. I still need to check that the manifest registers the receiver for that action, because only the action then routes the broadcast.

The stale message has a related cause. With flags 0, getBroadcast returns the existing PendingIntent for the same alertId and Intent, and that PendingIntent still holds the old extras. Passing FLAG_UPDATE_CURRENT replaces the extras with the new alertMessage. A short comment will note that. I also want to check how alertId relates to the loop over listTime, since several times sharing one alertId would collapse into one PendingIntent.

For weekly scheduling, getNextAlarmTime sets Calendar.DAY_OF_WEEK to week + 1. Values 0 to 6 map to Sunday through Saturday. But the page probably sends 7 for Sunday, which yields 8, an out-of-range value that the lenient Calendar rolls over. Using week % 7 + 1 keeps 0 to 6 unchanged and maps 7 to Calendar.SUNDAY.

Tests should cover four things. Cancelling a reminder removes its pending alarm. Re-saving a reminder with new text delivers the new text. A Sunday selection sent as 7 triggers on Sunday. Selections 0 to 6 behave as before.